In the hotel room detail screen, opening the photo grid or the photo gallery ends each fragment transaction with an unclear call, `.i()`, not the standard commit. It should use the normal FragmentTransaction API, so these screens read like the rest of the codebase and behave predictably.

In `HotelRoomDetailFragment`, both `onGalleryImagesSelected` and `onGalleryLoaded` build a child transaction with `beginTransaction().add(fragment, tag)` and then finish it with `.i()`. The name says nothing about intent, and nearby fragments are being moved to the readable framework names (`beginTransaction`, `add`, `commit`, `subscribe`). I'm replacing `.i()` with `commit()` in both handlers. That keeps the asynchronous commit semantics and avoids choosing `commitNow` or `commitAllowingStateLoss`, either of which would change behaviour instead of just naming it. The tags "hotel_photo_grid_fragment" and "hotel_photo_gallery_fragment" stay as they are, and so do the UI-less `add` calls.

The edge case is timing. A plain `commit()` still throws if it runs after state has been saved. A double tap could probably also add a second fragment under the same tag, because there is no guard today either. Other callers still using `.i()` or `.a()` will need a look later. A test should open both views from this fragment and check that exactly one fragment with the expected tag shows up in the child fragment manager.